In the account selection list, an online account's badge can keep showing the timeout warning after the host is no longer busy. This happens because rows are recycled. When the host is idle, the badge should always show its normal layout text, so users are not misled about account status.

The bind code sets the badge's visibility by whether the account is online. It replaces the badge text with R.string.timeout_warning only when the account is online and isHostBusy() is true. Otherwise it leaves the text alone, and the comment even says the badge keeps whatever text its layout or an earlier bind left. Because the ViewHolder is reused, a row bound while the host was busy still carries the warning when it is bound again after the host goes idle. Leaving the text alone on that path is the bug.

I'll capture the badge's inflated text once in the ViewHolder constructor, into a new badgeDefaultText field, and restore it on the non-busy path. That keeps the layout as the single source of the default and avoids hardcoding a string resource here. Offline rows also get the default, which is harmless because the badge is hidden for them. A test should bind a row while the host is busy, then rebind it when idle, and check that the badge text matches the layout default.